The activity tests drive the lifecycle in an order Android never produces: pause, then resume, then save state while the activity is still running. That hides how the engine behaves when the app really goes to the background and comes back. The test should follow the real stop/restart sequence. Separately, the standalone manufacturer and model lookups are being dropped in favour of the combined device name.

Right now the orientation test calls pause, resume and then saveInstanceState, and expects the recorded calls "pause", "resume", "save" before the final pause, stop and destroy from endGame. On recent Android versions the platform calls onSaveInstanceState around onStop, not while the activity is resumed, and a return from the background goes through onRestart and onStart before onResume. So I change the controller chain to pause, saveInstanceState, stop, restart, resume. The expected list then reads "pause", "save", "stop", "start", "resume", then "pause", "stop", "destroy". The test activity probably needs an onStart hook that records "start" so the list has that entry; that still needs a look. The engine assertions stay as they are: backPressed, setScreenOrientation(1), pauseMainLoop, suspend and resumeMainLoop must all still show up after a real stop and restart.

In the device-info test, getDeviceName still has to give "Samsung SM-X1" for manufacturer "samsung" and model "SM-X1". The getDeviceManufacturer and getDeviceModel assertions go, because those accessors are being removed elsewhere. I still need to check that no native or Java caller depends on them.